The shared custom toolbar is moving to explicit setter calls for its icon visibility flags (notification, bag, left and right points, search, back) and for its title, instead of assignable properties. Screens like the profile address/map screen still assign these as properties and need to follow the new API so the app builds. Each screen's toolbar must look and behave exactly as it does now.

In `setupToolbarMenu`, `ProfileActivity` assigns properties on the binding's toolbar. It sets `showTitle` to true. It hides notification, bag, both point icons and search, and shows back. It then assigns `title` from a `when` over `tag`: the address title, an add/edit title driven by `isAddAddress`, the map and empty-address titles, and a map-title fallback. With the toolbar now configured through setter methods, I switch each flag to `setShowNotification`, `setShowBag`, `setShowPointLeft`, `setShowPointRight`, `setShowSearch` and `setShowBack` with the same booleans. I wrap the existing `when` in `setTitle(...)` rather than rewriting it. That keeps every branch, including the `isAddAddress` one, exactly as it is. `showTitle` stays a plain assignment because I'm not changing it here. The navigation click listener and its tag-3 handling also stay the same.

The same conversion is needed elsewhere. `MenuDetailFragment` sets bag and right-point visibility, and `TaxInvoiceActivity` builds its title from a `when`. Other toolbar users probably need the same update and still need a look. A test should check that each `tag` still gets its title, including the edit-address title when `isAddAddress` is false. It should also check that only back and the title are visible on this screen.